The tests for the classification detail screen each build the same start intent for the single category 通用素质 (id 10) by hand. The paging test carries its own copy of that setup, and so do the activity tests. The duplication should go, so that every test opening this screen with that category starts it the same way and any later change to that setup happens in one place.

Right now ClassificationDetailPagingTest.scrollingToTheEndLoadsTheNextPage makes its own ClassificationDataForm with a ClassificationData named 通用素质 and categoryId 10. It wraps that in a singleton list, serialises it with Gson and puts it on an Intent under ClassificationDetailPresenter.CLASSIFICATION_LIST. ClassificationDetailActivityTest repeats those same lines in two of its tests. I'm moving the construction into a package-private static generalCategory() on ClassificationDetailActivityTest. I don't want a separate helper class, because the activity test already owns this screen's setup and the paging test sits in the same package, so it can call the method directly. That fits how the other test classes are being tidied in the same sweep: uploadMissingPicture in WorkActivityTest and drawnTexts in StudyActivityTest are static helpers inside the test class that uses them.

Once the paging test calls ClassificationDetailActivityTest.generalCategory(), its imports of ClassificationData, ClassificationDataForm, ClassificationDetailPresenter, Gson and java.util.Collections are no longer used, and I drop them. JsonArray and JsonObject stay. Behaviour must not change. The helper has to produce exactly the extra the tests built before, with the same name, the same id and a one-element list under the same key. The existing tests then pass unchanged, and they are the check. No new assertion is needed.